The obsidian portal tests are harder to read and maintain than they need to be. Every caller of the calibration helper builds a full block position just to say where the frame gap goes, or passes an unclearly named constant to mean "no gap", even though the gap can only sit in one column of the frame. The facing check on the portal blocks is a long chain of state lookups that is hard to follow. The failure-case table is clumsy, and each loop pass ends with an extra tick. I want the same behaviour covered with simpler, clearer tests.

Right now the `calibrate` helper takes an address, a password and a `BlockPos gap`. It sets up `pocketdimsions`, builds the obsidian frame over x 10..13 and y 64..68 at z 10, places the manager at M, and then sets `gap` to air before it opens the manager's screen and types the address and password. The "happy" tests pass `BlockPos.f_121853_`, which has an unclear name and is probably the origin, so the air lands somewhere harmless. The gap test builds `new BlockPos(12, y, 10)` itself. So in the gap test x and z are always the same, and only the height ever changes.

I'll narrow the parameter to `int gapY` and build the position inside the helper at x 12, z 10. A value of 0 stands for "no gap", because y 0 is far below the frame that starts at 64, so clearing that block does not touch the frame, just as clearing the origin does not. I'll put that convention in the Javadoc, together with the order of the setup steps, so a caller doesn't have to read the body to learn what 0 means. I thought about an overload or a nullable position for the no-gap case. Neither earns its keep when a single int says everything the callers need.

The facing assertion today fetches the block's state definition, looks up the property named "facing", reads its value from the state and compares the string to "north". That is hard to read. It also has a bad failure mode: if the block ever lacked a "facing" property, the lookup would probably return null and the test would crash inside the lookup instead of failing on a clear assertion. Checking that the state's string form contains "facing=north" says the same thing more directly. It rests on the usual `name=value` layout of block-state strings, which I'm fairly sure of but should confirm once against a real state.

In `wrongPasswordUnknownAddressOrGapChangeNothing` the `String[][]` table, where each case's third value is a height parsed back out of a string, reads better as three space-separated strings split per pass. The cases stay the same: wrong password "px", unknown address "2", and a gap at y 68, the top row of the frame. With the new signature the parsed height goes straight into `calibrate`.

That loop also calls `h.tick()` at the end of each pass. I don't think anything in the next pass depends on it, because `calibrate` re-fetches `MapVariables`, rewrites `pocketdimsions`, replaces every frame block and the manager, and then drives the screen again. I still need to check that nothing scheduled from a failed calibration leaks into the next pass without that tick. That matters for `LinkedDimensions`, which the test expects to stay empty, and for the air at (11, 65, 10).

Nothing else in the project should need to change, since only this test file uses the helper. The tests should keep pinning the same behaviour. A good calibration fills x 11..12, y 65..67 with `portal_block` facing north and carrying the exact persistent data string, turns the manager into the configured one and sets `LinkedDimensions`. Disconnecting, or breaking the frame, collapses the portal. A wrong password, an unknown address or a gap in the frame leaves the manager unconfigured, the inside air and the link empty.